The backup-policy migration utility works, but parts of it are hard to read. Several local names are misspelled, such as a "globalExcloded" collection handle and "globleExcl" loop variables. Other names are misleading: an update built for user-defined folders is called a device query, and a query that picks mac or windows exclusions is called "macquery". The config object is also declared null and then assigned on the next line. I want the names cleaned up so the code reads correctly and the next person can follow it, with no change to what the utility does to the database.

The main method loads a PropertiesConfiguration from args[0] and reads mongoIP and mongoPort. It then opens several collections, including GLOBAL_EXCLUDED_FOLDERS under the handle globalExclodedDBCollection. After that it migrates in stages: it tags folders that lack folderType as INCLUSION, gathers user-excluded folders, and for each backup policy with an osType it copies the matching global exclusions into EXCLUDED_FOLDERS and builds a DBRef to each one. Finally it $sets the policy's excludedFolders array. The logic is fine. The trouble is the names.

Those names mislead in specific places. updateDeviceQuery actually holds the $set for user-defined folders, not anything about devices. macquery holds whichever osType filter applies, so for windows it filters on "win", and for any other osType it stays empty and matches every global exclusion. Calling it macquery hides that behaviour. The typos globleExcl, macGlobleEXclusionFolders, bkpPolicydUpdateFields and updatebkpPolicyQuery add friction for no reason. The config variable is declared null and then assigned on the next line, which only adds noise.

I plan to rename each of these to say what it holds: globalExcludedDBCollection, userDefinedUpdateQuery, osTypeQuery, globalExclusionFolders with a loop variable globalExclusion, bkpPolicyUpdateFields and updateBkpPolicyQuery. I will also declare config and initialize it in one line. I considered deeper changes the code seems to invite, such as giving the osType query an explicit default or using an upsert instead of the count-then-insert check. Both would change behaviour. An unknown osType currently matches everything, and the count check is what stops a second policy with the same osType from inserting a duplicate. This task is about readability only, so I will leave those alone. The collection name strings, field names, "mac"/"win" values and printed messages all stay exactly as they are.

Each rename has to cover every use. globalExclusion is used for the DBRef id, for the osType removal, in the count query, in insertOne and in toJson. If I miss one, the code either fails to compile or, worse, still compiles while pointing at something else. I also need to keep the order in which osType is removed: the DBRef is built first, osType is removed from the copy second, and the insert happens only if the count is zero. Renaming must not reorder any of those statements.

The same cleanup fits the sibling utilities. That means the one-line config initialization, a policyNames spelling, and typed MongoCollection<Document> handles where raw types forced casts. In the rollback helper, parameter names that contradict the arguments actually passed should become neutral, such as first and second. The config key strings themselves, like "policNames", must not change, because existing properties files depend on them.

No behaviour changes, so the main check is that the code compiles and produces the same writes as before. If there is any test, it should pin down the following. A policy with osType "windows" picks up only exclusions stored as "win". An unrecognized osType still gets every global exclusion. A second policy with the same osType does not cause a duplicate insert into EXCLUDED_FOLDERS, but it still receives the DBRef. The policy's excludedFolders array is replaced on each run, not appended to.